The lock control tests tap views through performClick whether or not a user could actually see them. Clicks on hidden or not-yet-shown controls can succeed anyway, so the tests may pass on screens a real user couldn't operate. Taps should only happen on visible views.

The click helper in LockControlTest asserts that performClick returns true and then runs the looper for 60 ms. performClick works on a view that is GONE, or inside a hidden parent, so a test can walk a flow no user could follow. The hang-up step is a clear case. After tapping ll_hang_up, rl_lock_video goes GONE, and then iv_photo is clicked. Nothing checks that the photo button is still visible once the live video is hidden.

I'd put the wait inside click itself, using TestApp.runUntil(v::isShown), rather than adding a check at each call site. That way every tap in the file gets the guard. Waiting, not asserting right away, allows for views that become visible a little later, such as after an animation or a posted layout pass. At the hang-up step I'll also assert iv_photo.isShown() directly, so the intent "photos with no live video" is stated and checked there. The helper's doc comment needs to mention the wait.